The 自营批次销售利润一览表 report under 采购汇总 has no job-level test. Nothing checks that its batch picker offers a batch that was bought through 批次采购. Nothing checks that picking that batch fills the screen with that batch's sales amount and quantity, its purchase cost, its supplier and the resulting profit. A regression in this chain could reach users unnoticed, and the screen would show empty or wrong figures. A test should exercise the whole path, from purchase through sale to the report, and pin the displayed values.

In BuySummaryActivity the title picker switches to the 自营批次销售利润一览表 view. That view fetches its batches from /stock/getSelfBatchList and shows them in a dialog. Once a batch is picked, it requests /buySummary/batchSalesProfitOverview with batch_number and fills tv_total_sell_amount, tv_total_sell_number, tv_product_buy_cost_amount, tv_total_profit_amount and tv_supplier_name. The batch tests in sibling suites (transfer, loss, ledger) share StockSteps.batchPurchases and StockSteps.batchPurchase. This test should use the same helpers rather than repeat the purchase-mode setup inline.

The scenario seeds a supplier, warehouse, cash account and fixed-weight product. It switches purchasing to 批次采购, buys QS-0701 as 6 at 40, and sells 2 at 50 through MoneySteps.sell. The test then opens the report and switches its view. It waits for the batch list request, taps QS-0701 in the dialog, and asserts that the overview request carries that batch_number. Sales should read ¥100.00元 with a quantity of 2件0公斤. Cost should read ¥240.00元, the full purchase, so the report probably charges the whole batch cost rather than the cost of goods sold. Profit should come out at ¥-140.00元, and the supplier label at 供应商：老王果业.

The figures arrive asynchronously, so I wait on the sales amount first and only then assert the rest. Asserting the negative profit pins both the sign and the formatting. The request assertion pins that the picked batch, not some default, is what the report queries. No production code should need to change unless the test exposes a fault.